The activities that show native ads rebuild their ad placeholder in an awkward way. Each reloadAds creates a bordered FrameLayout, gives it a generated id, adds it to the container, then looks it up again by that id to style it and insert the loading layout. The round trip is pointless and makes the code harder to read. In LanguageStartActivity, the languages list is also a raw List that needs casts at every access. The goal is cleaner, type-checked code with the same visible behaviour: same placeholder, same background, same ad loading.

In LanguageStartActivity, reloadAds clears binding.nativeLang and creates a FrameLayout with wrap_content params. It assigns the frame an id from View.generateViewId(), adds it to the container, and then calls findViewById with that id to get a reference to the frame again. That reference is used to set the border_radius background and to add the inflated layout_native_load_lang NativeAdView. The lookup only returns the object that frameLayout already points to, so both the extra variable and the doc comment explaining the lookup can go. From now on I'll call setBackground and addView on frameLayout directly.

I'm keeping the setId(View.generateViewId()) call, inlined. It is cheap, and some other code may still depend on the frame having an id, so dropping it would need a separate check first. I'll also rename the locals to layoutParams and adView so they match the other activities.

The same pattern appears in WelcomeBackActivity, MainActivity, EndCallActivity, IntroActivity and PermisionActivity, with variable names such as containerViewss, idss, layoutPer and frame_layout. I'll apply the same cleanup to each of them so they all read the same way.

In EndCallActivity, background and id are set before addView, and the background is then set again. I'll keep both setBackground calls for now because removing one isn't needed for this cleanup. Its NativeAdView cast before addView is unnecessary, so that goes. That file and PermisionActivity also have result-code reads whose value is never used, and EndCallActivity has needWelcomeBack==true, which I'll simplify to needWelcomeBack.

The other half of the work is typing languages as List<LanguageModel>. Right now it is a raw List, and moveLanguageToTop, the active-language scan and the locale-matching loop all cast with (LanguageModel). With the generic type those casts go away. Calls like languages.remove(i) and languages.add(0, languageToMove) still resolve the same way: i is an int, so remove(int) is the overload chosen, not remove(Object). What I still need to check is wherever languages gets assigned. The source has to produce a List<LanguageModel>, or at least something that compiles without an unchecked warning that hides a wrong element type.

There is nothing behavioural to test beyond a regression check. After reloadAds, the native container should hold exactly one bordered FrameLayout with the loading NativeAdView inside it. The language screen should still move the chosen language to the top and still detect an active selection.